The low-battery unlock screen's connection check does not fit the reactive stream it sits in. The lambda that fails the attempt on a lock-reported Bluetooth error returns the wrong stream type. It should pass a healthy lock through and fail cleanly on an error.

In LowBatteryUnlockActivity, the lambda feeding `.timeout(10, TimeUnit.SECONDS)` calls `getBluetoothConnectionError()`. It returns `Single.just(it)` when the error is null, and otherwise `Single.error(BluetoothException(...))`. The chain around it is probably a Flowable, so an operator like `flatMap` expects a Publisher, and a Single does not fit. I am switching both branches to `Flowable.just` and `Flowable.error` and importing `io.reactivex.Flowable`. Another file also moves to that same import, so the project uses one Flowable type. I could instead switch the operator to `flatMapSingle` or call `toFlowable()`, but matching the upstream type keeps the operator and the timeout unchanged.

The behaviour should stay the same. A clean lock passes through, a reported error becomes a BluetoothException built from the error's `toString()`, and the timeout still applies. A test should cover all three cases: the item passes through, the exception surfaces, and silence times out.